The project no longer compiles against the updated ExoPlayer and related dependencies. The word overview screen, like the other practice screens, builds its playback listeners on an ExoPlayer listener base class that is no longer there. Its card flip also passes arguments the rotation helper no longer accepts. The screen must build again with the same behaviour: the guide audio starts learning when it finishes, the correct-answer and all-correct sounds trigger their follow-ups when they end, and tapped cards still flip between their back and front faces.

Right now WordOverviewActivity makes three playback listeners as anonymous subclasses of Player.DefaultEventListener: mTrueListener, mCompleteListener, and the one passed inline to mMediaPlayer.play for the guide audio. Each overrides only onPlayerStateChanged and acts on Player.STATE_ENDED. DefaultEventListener was an abstract class with empty methods, so that was enough. With the ExoPlayer version the build now uses, that class is gone, so the import and every field type and object expression referring to it fail to compile.

The direct replacement is Player.EventListener, the interface the old adapter class implemented. Its callbacks have default bodies, so an anonymous object can still override just onPlayerStateChanged. The only difference is that it is an interface, so the constructor call goes away. I could also pin ExoPlayer back to an older version, but the other practice activities (JudgePracticeActivity, SoundSpellActivity, the make-sentence and sound-select screens) are moving the same way, and staying on the old version would leave this screen as the only holdout. Kotlin implementing a Java interface that has default methods probably depends on the Java 8 target already being set. That still needs a check, and so does whether MyExoPlayer.play and its add/remove listener calls take Player.EventListener rather than the old class.

The same build break hits cardTurnover. Rotatable.Builder.sides is currently called with two drawable resources. The updated library probably expects the ids of the back and front child views inside the card, so I will pass R.id.iv_back and R.id.iv_front in the same back-then-front order as before. I still need to check that every card layout in cardViews has child views with those ids, and that those views already show the card back and front images. Otherwise the flip will silently do nothing or show the wrong face. The SoundSpellActivity tweak, converting the dp2px result with toFloat, hints that some other util signatures changed too, so other call sites may need a look.

To test this, I want to confirm that finishing the guide audio in state 1 or 4 still calls startLearn, and that any other state starts learning at once. The correct-answer sound and the all-correct sound should each fire their follow-up only on STATE_ENDED and not on buffering or ready. Tapping a card should rotate it once with direction 2 and end on the front face.